The Facebook interstitial adapter still refers to the configured ad unit id as `adunitId`. The shared ad base classes now spell it `adUnitId`, as the new AdMob rewarded adapter does. The interstitial adapter has to follow that name so it builds again. It must also keep falling back to the configured unit when no id is passed, particularly when the ad is rebuilt after its resources are cleared.

Today `loadAdUnit` takes an `adunit` argument. When that argument is null and the inherited id is not, it substitutes the inherited id before constructing the `InterstitialAd`. `onRequest` depends on that fallback. After `clearResources`, `interstitialAd` is null, so `onRequest` calls `loadAdUnit(con, null)` and expects the configured id to be used. The base class field is probably named `adUnitId` now, since the new AdMob rewarded adapter reads that name. That leaves the reference to `adunitId` dangling. I could add a second field under the old spelling in the base, but two names for one value would drift apart. Pointing the adapter, and its comment, at `adUnitId` is cleaner.

The Facebook rewarded adapter has the same fallback and a comment that also names `adunitId`, so it needs the identical rename. There is one edge case to leave alone: when both the argument and `adUnitId` are null, the ad object is still built with a null id, as before. A test should call `clearResources`, then trigger `onRequest`, and check that the rebuilt ad uses the configured unit id.